The tracker controller's section getters are named after the wrong things. getSymptoms() returns the weight presenter, getSexActivity() returns the height input, getSexActivity2() returns the symptom ratings, getSubstances() returns temperature, getExercise() returns sex, and getDischarge() returns ovulation. The code even carries comments telling readers to trust the return type rather than the name. That makes the day-parameter screen, the saved day state and the test helpers hard to read, and easy to wire to the wrong section. Every getter and field should be named for the section it actually holds, with no change in behaviour.

Today the day-parameter activity reaches every section through the tracker controller, and most getter names don't match what they return. In hasValidMeasures, the weight comes from getSymptoms().getWeightKg() and the height from getSexActivity().getHeightCm(), stored in locals called wei and hei. The rating list adapter and the mood dialog both bind to getSexActivity2(), which is really the SymptomSection. The temperature dialog pulls a TemperatureSection out of getSubstances(). The sex and ovulation option dialogs, and the dialog-id switch, use getExercise() and getDischarge(). The measures dialog declares a WeightPresenter from getSymptoms() and a HeightInput from getSexActivity().

The cause sits in the controller itself. Its fields are named discharge, sleep, exercise, sexActivity, substances and symptoms, but their types are OvulationSection, PrognosisSection, SexSection, SymptomSection, TemperatureSection and WeightPresenter. The getters mostly mirror those field names, though getSexActivity2() returns the sexActivity field and getSexActivity() returns the height input. A class comment says to go by return type, and this activity has a comment admitting that DIALOG_SYMPTOMS is backed by getSexActivity2(). That is a trap: a name like getSymptoms() invites someone to bind the symptom ratings to what is actually the weight presenter.

I could add well-named aliases and leave the old getters in place. That would keep two vocabularies alive, and the misleading names would keep spreading. Instead I'll rename the fields to ovulation, prognosis, sex, symptoms, temperature and weight. The getters become getOvulation, getPrognosis, getSex, getSymptoms, getTemperature, getWeight and getHeightInput, matching the heightInput field. I'll then update every caller and drop the "go by return type" comment. One subtlety: getSymptoms() already exists but currently returns the weight presenter. After the rename it returns the SymptomSection, so I can't just rename and trust the compiler everywhere. A leftover call that expects a WeightPresenter will fail to compile, which helps, but a call that only uses something both types share could slip through. So I need to check each use of getSymptoms() by hand.

In this activity the changes are mechanical. hasValidMeasures reads getWeight() and getHeightInput(), and I'll rename its locals to weightKg and heightCm. The check stays the same: both values must be at least 1.0, written as !(x < 1.0). The dialog switch maps case 2 to getSex() and case 3 to getOvulation(). The rating adapter and showMoodDialog use getSymptoms(). The temperature dialog uses getTemperature(). The measures dialog uses getWeight() and getHeightInput(). I'll also fix the DIALOG_SYMPTOMS comment to name getSymptoms(). The note there about the swapped pairing of the dialog method names is a separate oddity, and I'll leave it alone.

Beyond this file, the controller's constructor and resetAll need the new field names. BmiSection is built from weight and heightInput, and it still has to be constructed after both. DayState copies temperature, weight, height, sex, ovulation and symptom values through the renamed getters. The DayEntry test helper enters and asserts values through them. There may be other callers, probably in the gallery adapter or other activities, and those still need a look, especially any that use getSymptoms().

For tests, DayEntry already pins the important mappings: 36.8 Celsius via getTemperature(), 61.5 kg via getWeight(), 170 cm via getHeightInput(), a rating of 3 at index 0 via getSymptoms(), sex index 0 via getSex(), and ovulation still at -1. If those round-trip through DayState unchanged, the rename has moved no data between sections. A check that hasValidMeasures still rejects a weight or height below 1.0 would also be worthwhile.